The rating view contract names its driver setters setDriverName2, setDriverPhoto2 and setVehicleName2. The "2" suffix means nothing and confuses readers. These should become plain setDriverName, setDriverPhoto and setVehicleName in every implementer and caller, with no change in behaviour.

The RatingView interface declares setDriverName2, setDriverPhoto2 and setVehicleName2. Both implementers override them. RatingWithReasonsViewFragment passes each value through to its DriverView, whose own methods are already called setDriverName, setDriverPhoto and setVehicleName. BookingDetailsFragment, on the Java side, sets driverNameText and vehicleModelText and calls showDriverPhoto. The only caller is the presenter callback in RatingWithReasonsAdapter's onViewAttached. It sets the photo only when driverPhoto is non-null, then sets the name and the vehicle. It is unclear why the suffix exists. Dropping it makes the interface match the DriverView methods it wraps.

I could keep the old names as deprecated aliases. With two implementers and one caller in the same module, it is simpler to rename the interface, both overrides and the adapter calls together. In the fragment, the unqualified override name now matches DriverView's method, but the calls go through findViewById<DriverView> explicitly, so they still resolve to DriverView and not to the fragment itself. That is the case I want to confirm.

I should search the rest of the project for other users of the "2" names. There is nothing new for a test to check beyond compiling. Any existing test of the adapter's null-photo branch should still pass, with only the verified method names updated.